The shop, the armoury and the item-use code all read shop items through a record type whose field names have nothing to do with shop items. Price is stored in a field called `id`, the description in `address`, the "can hold several" flag in `connected`, the "can be used" flag in `discoverable`, and the stat bonuses in `kills`, `ammo`, `deaths`, `health` and `score`. This makes the shop and armoury screens hard to read and easy to get wrong. Shop items should be described by a type whose fields say what they mean, with no change to how the shop, armoury or item use behaves.

Every consumer of `game.shopItems` casts elements to `ServiceRecord2`. The shop canvas caches the selected entry in `selectedItem` and uses its fields in several places: `id` for the displayed cost, the confirm message, the affordability check and the amount passed to `player.buyItem`. It uses `address` for the wrapped description text and `connected` to decide whether an owned item is sold out and whether the "Buy!" label and confirmation are offered. The armoury canvas uses `address`, `connected` and `discoverable`. `Pet.useItem` feeds `ammo`, `kills`, `deaths`, `health` and `score` into `addMorale`, `addStrength`, `addLeadership`, `addReadiness` and `addRank`. The code works, but the names actively mislead. There is even a comment in the shop canvas explaining that the id holds the price, which shows the names need outside explanation.

The root cause is that item data was loaded into a record type whose field names have nothing to do with shop items. I could add comments everywhere or wrap the old type in accessors. Both keep the misleading names at the source, and the accessor route adds a layer on a small MIDP codebase for no benefit. A dedicated `ShopItem` type fits better. Its public fields would be named for what they hold: `name`, `description`, `cost`, `multiple`, `usable`, `strength`, `morale`, `leadership`, `readiness` and `rank`. Public fields keep the direct field access style the canvases already use, so each call site changes only in the type name and field name.

The mapping must be exact, or behaviour silently shifts. `id` becomes `cost`, `address` becomes `description`, `connected` becomes `multiple`, and `discoverable` becomes `usable`. In `useItem`, `ammo` goes to morale, `kills` to strength, `deaths` to leadership, `health` to readiness and `score` to rank. These follow the add calls they already feed. The loader in `GameContext` has to build the new type from the five-line records. The "multiple" keyword sets both flags, "multiple_unusable" sets only the first, and anything else sets neither. While there, I'll drop the duplicate `shopItems = new Vector()` assignment and fix the debug log so it names `GameContext.loadResources()`.

In the shop canvas, the two conditions that must agree have to change together. One decides the right-hand "Buy!" label in paint. The other opens `confirmingBuy` in `keyPressed`. Both test `player.money >= cost` and then `multiple` or a zero count with `!multiple`. The sold-out overlay keeps its test of count greater than zero and `!multiple`. The left and right navigation casts also switch types. The wrap-around index arithmetic stays as it is.

Outside this canvas, the other consumers need the same treatment. That covers `ArmouryCanvas` and `Pet`, including the return type of `getOwnedItem` and the `useItem` doc comment that mentions the flag. It also covers the game tests that look items up by name: the defence, battleships, minesweeper and desert rescue tests. Whether `ServiceRecord2` is still used elsewhere needs checking before deciding if it can go.

The loader test should pin the parsing down through the new names. There should be eight items. Entry 0 is "Field Rations" with `cost` 60, both `multiple` and `usable` set, `strength` 10 and `morale` 5. Entry 4 is "Robot", with `multiple` set and `usable` not. Entry 6 has neither flag. The game tests that buy or stock items by name should keep passing unchanged apart from the cast, which confirms that shop and inventory behaviour did not move.